Selection handles are built and drawn from a plain `Layout` instead of an image bitmap made for handles. The handle info is also stored under `Dispatchers.scheduler`, a key that has nothing to do with selection handles. Both should be typed correctly so handles render and can be identified.

In case 0 the lambda halves the packed width taken from `clip.params.getSize()` to get `halfInteractionSlop`. It then calls `EqualityKt.createLayout` and passes the result into a `Measurement` that `clip.draw` consumes. That result is declared as a `Layout`, but `CanvasDrawScope.drawImage` is moving to take a `HandleImageBitmap`, so the local has to carry that type. In case 2 the `Request` with `SelectionAnchor.Cursor`, `vehicleId`, `Placement.Middle` and `true` is put under `Dispatchers.scheduler`. That looks like the wrong key. Anything that reads handle info would probably look it up under `SelectionHandleInfoKey.KEY` and never find it.

I only retype the local and swap the key here. The computation of the slop and the `Request` arguments stay as they are. I still need to check that `createLayout` and the `Measurement` constructor are updated to use `HandleImageBitmap`. A test should confirm that the subscriber receives the request under `SelectionHandleInfoKey.KEY` with a cursor anchor and middle placement. It should also check that a width of 100f still yields a slop of 50f.